Taps on the bottom tabs are reported as a menu selection through the same event the dashboard and the "meer menu" use. That makes a bottom-tab tap look like just another menu source. Bottom-tab taps should be reported as a plain click on a menu item, with the bottom tabs as the origin, and no longer appear as one of the menu-selection sources.

Right now TabHelper posts a MenuSelectedEvent tagged MenuSource.BOTTOM_TABS in two places. One is a sticky post when a page has to be selected while the tabs are being set up (the selectPage branch). The other is a normal post when the user picks a tab, where the MenuItem comes from sections by tab position, or is null if the position is out of range. I am removing BOTTOM_TABS from MenuSource, so both call sites would stop compiling. Both need to post a MenuItemClickedEvent with its Source.BOTTOM_TABS instead. I keep the sticky-versus-normal distinction and the null menu item exactly as they are.

HighlightTabEvent already exists to set the highlighted tab without posting a click, which is why the two event types have to stay apart. Subscribers that listened for MenuSelectedEvent from bottom tabs probably need to move to the new event, and any analytics name for that source still needs a look. A test should check that a tab selection posts a MenuItemClickedEvent with source BOTTOM_TABS, and that the sticky post still happens when selectPage is set.